The identity screen picks its theme colours and text styles through fields with unclear one- or two-letter names such as b, s, n and j_2. Nobody can tell from the code which colour or style a piece of text gets, so reviewing or adjusting the look of the screen means guessing. I want every place on this screen, and the related identity and backup screens, to refer to colour-scheme and typography entries by their readable Material names. What appears on screen must stay exactly the same; only clarity should improve.

Right now IdentityScreenContent reads theme values through short field names. The loading spinner's colour comes from the colour scheme's field b. The note body uses typography field j_2. The "创建于" and "修改于" lines use typography field n and colour field s. The shape of the code around these reads is sound. The composer consumes LocalColorScheme and LocalTypography and passes the results into CircularProgressIndicator and Text. Only the member names are hard to follow.

The fix is to read the same members under their Material 3 names. The spinner sits next to "生成中…" inside what is probably a filled button, so b should be onPrimary. The note body, as the main reading text, should be bodyLarge. The two timestamp lines are secondary metadata, so their style n should be labelMedium and their colour s should be onSurfaceVariant. I could add local aliases or a helper that hands out "note body style" and similar values. That only adds a second layer of naming on top of names Material already defines, and other screens would still read raw members. Using the standard member names directly keeps every call site the same shape and easy to compare with the Material docs.

The main risk is mapping a letter to the wrong member. That would quietly change a colour or text size, and nothing would fail to compile. The mapping has to be consistent across every file that shares it. The same letters also show up in BackupCardContent, IdentityCard and IdentityScreenContent3: k as bodyMedium, h as titleMedium, l as bodySmall, o as labelSmall, z as onErrorContainer and w as error. I'll rename them there too so no file reads a letter that another file has already named. Comments that describe colours by letter also need fixing. The one in BackupCardContent about the saved and unsaved status colours should name onSecondaryContainer and onErrorContainer. The comment in IdentityCard that still says "colour w" probably needs the same treatment, so I'll check it.

Nothing else here should move. The composer group keys, the 16 size and 2 stroke width on the spinner, the $changed and default masks such as 65530 and 65534, and the updatedAt-versus-createdAt check all stay as they are. The SimpleDateFormat built on every pass and the multiplication by millisPerSecond also stay. The only thing that changes is which name is used to reach each colour or style.

A test should pin the visual result, not the names. A screenshot or semantics test of the identity screen can cover the loading state, a note whose updatedAt equals createdAt, and one where it differs. It should check that the spinner colour, the body text style and the timestamp style and colour match the theme's onPrimary, bodyLarge, labelMedium and onSurfaceVariant. Running the same check on the backup card and the strict-protection card would catch any letter mapped to the wrong member.